The generated view-binding classes, such as WeeklyFragment_ViewBinding, call their lookup helpers through a `ViewBindingUtils` class. They import it from `binding` in some files and from `viewbinding` in others. All of these classes should bind through Butter Knife's own helpers in `butterknife.internal.Utils`, the same library that supplies `Unbinder`. That gives one consistent source of binding helpers.

Today WeeklyFragment_ViewBinding imports `binding.ViewBindingUtils` and calls three helpers on it. It uses `findRequiredViewAsType` for recyclerView and `findRequiredView` for loadingIndicator. For the optional toolbar it uses `castView` on the result of a plain `source.findViewById`. Other binding classes import a `ViewBindingUtils` from a different package, `viewbinding`. So the helper source is split across packages, while the `Unbinder` interface already comes from Butter Knife. Butter Knife's `butterknife.internal.Utils` offers helpers with the same names. I will switch the import and requalify each call.

The call shapes stay the same: the same ids, the same "field '...'" description strings and the same casts. Required lookups should still throw, naming the field, when the id is missing. The toolbar still goes through `findViewById`, so a missing view should stay null, which matches its @Nullable field. That behaviour depends on `Utils.castView` accepting null the way the old helper probably did, and I should confirm that. Every other `_ViewBinding` class needs the same swap. After that, the leftover `ViewBindingUtils` classes may be unused and need a look. A test should inflate a layout without a toolbar and check that the field is null. It should also check that a missing recyclerView throws with "field 'recyclerView'" in the message.